The prison test never exercises the cell key. It proves Bob is jailed and the cell door is locked, but nothing covers a player binding a key to a door, unlocking it, or locking it again. Key handling is easy to break unnoticed, and the tests should catch that.

Right now PrisonJobsTest imprisons Bob, checks his position at 1 64 2, and checks that the CellDoorBlock at 1 64 1 has LOCKED set. Then it skips a day of ticks to check release. The cell key item is never touched there. I'll put the key steps right after the locked-door assertion, so I can start from that known state. I give the player intelligentvillagers:cell_key and use it on the door twice. The first use should bind the key and the second should unlock the door. I check the output for both the key_bound and unlocked message keys, and I check that LOCKED is now false.

Re-locking has one catch. With the door unlocked, a plain use probably just opens it by hand. So I set shift-key-down on the player, use the key, clear the flag again, and assert that LOCKED is true. That also leaves the door locked again for the sentence-served part that follows.